The helper in the tools package that reports the current top activity is now under a different class name. The old name is still referenced across the camera, sticker, feed and push code, so those callers no longer resolve and the app does not build. Every caller needs to point at the helper's current name. The runtime behaviour must stay exactly as it is: sticker pages bind against the top activity, download callbacks post to its UI thread, and the existing null and finishing checks stay in place. The same applies to the density helper, which was also renamed.

StickerMenu reaches the foreground activity through `ActivityTracker.getInstance().getTopActivity()` in six places. Four are in the two sticker-list binding paths. Each fetches the top activity, skips binding if it is null or finishing, and otherwise loops over the categories, building a RecyclerView for each page. The loop calls `getTopActivity()` a second time inside it rather than reusing the local. The other two are the `downloadSuccess` and `downloadFailed` callbacks. Each fetches the top activity, checks that it is not null, finishing or destroyed, and then runs the listener through `runOnUiThread`. All of these now fail to resolve, because the tools class they use is under the name `ActivityStack`.

I considered keeping a thin `ActivityTracker` alias that forwards to the new class. That way this file and the other callers would not need touching. I'd rather not. Two names for the same singleton invite new code to pick either one, and the alias would just linger. So I'm switching each call site and import to `ActivityStack` directly and leaving the call shape `getInstance().getTopActivity()` as it is. That should keep the method contract the same, though I still need to check that the renamed class exposes `getTopActivity()` with the same semantics and returns null when nothing is tracked.

I'm keeping this purely mechanical. I won't reshape the binding loops, the guard conditions or the `runOnUiThread` dispatch here, so that any behaviour change stays out of a rename. One consequence is that the loop still re-queries the top activity on each pass instead of using the local it just checked. I'll leave that as it stands and not fold it into this work.

The same rename has to land everywhere the old name is used, or the build stays broken. That includes AudioRecordManager's cache-path lookup, EffectFrameLayout's mark tips, StarFaceHolder's avatar click and MainActivity's push dialog. It also covers CameraManager's permission request and its later top-activity check, AnimationHelper's handler, and several spots in FeedRecycleViewAdapter. AnimationHelper also needs `DensityUtils` switched to `DensityUtil` for the `dip2px` call, and I should search for any other users of that old name as well. A project-wide search for both old names should come back empty before I'm done.

For verification, the main thing is that the project compiles with no references to `ActivityTracker` or `DensityUtils` left. Beyond that, a test should pin down the unchanged behaviour. Sticker lists bind only when the top activity is present and not finishing. Download success and failure reach the listener on the UI thread only when the top activity is alive, and are dropped silently otherwise.